Three static fields in the puzzle canvas have misleading names. `ammo` actually holds the pixel offset of the row that is sliding. `coins` holds the offset of the sliding column. `powerLevel` holds how many ticks the falling phase waits before cells drop. There is no ammunition, currency or power system behind any of them. The names mislead anyone reading the slide animation, the board drawing or the fall timing. The fields should be renamed to describe what they really hold, with no change in how the game behaves.

Right now `ammo` and `coins` are set to -5 or 5 when the player presses a row or column shift button during input handling, and then phase 9 starts. The slide routine in GameState adds the two together and steps the sum by 5 each tick. While the absolute value is under 36, it writes the sum back into whichever field is nonzero. Once it reaches 36 it zeroes both fields and commits the move through movePieceX or the column equivalent. The drawing code reads the same fields. In the board loop, `coins` becomes offsetY for the hovered or cursor column and `ammo` becomes offsetX for the hovered or end row. The signs of these fields pick which wrapped edge cell is drawn at the board border: column 5 with a negative row shift, column 0 with a positive one, and likewise for row 5 and row 0. Marks and sparkles are offset the same way, and so are the slide overlay clip rectangles further down. So `ammo` is a horizontal row shift in pixels and `coins` is a vertical column shift. `powerLevel` is assigned a computed level count just before fallStep is set to 6. GameState then compares its tick against it to decide when to call dropCells. It is a frame count for the fall.

The bug here is in the names, not the behaviour. A reader who sees `offsetY = coins` in the renderer would reasonably look for a coin counter, and `tick > powerLevel` makes the fall timing look like it depends on some upgrade system. The doc comment on slide already has to explain "row (ammo) or a column (coins)", which shows the names don't carry their meaning.

I'll rename them to `rowShift`, `columnShift` and `fallFrames`. I considered merging the two shift fields into one offset plus an axis flag, since slide already combines them and only one is ever nonzero. That would mean changing every condition that tests the sign of one of them and the logic that picks which field to write. That is a behavioural refactor, not a naming fix, so I'll keep the two fields and only rename them. Declaration order and visibility stay as they are. `maxCount` stays private, and the renamed fields stay package-private because GameState reads and writes them.

All uses have to move together, or the code won't compile. In this file that means the input handler, the level-count assignment, the board cell loop, the mark offsets, the sparkle loop and the overlay drawing that reads the fields qualified as `PuzzleCanvas.coins` and `PuzzleCanvas.ammo`. In GameState it means the fall check in the phase update and the whole slide method, including its doc comment. Any other class touching these fields would fail to compile, so a full build is enough to find them. I should still search for reflective or string-based access, though it is probably not there.

For edge cases, I need every sign test to keep its direction once renamed. `column == 5 && rowShift < 0` and `row == 0 && columnShift > 0` must mirror the old comparisons exactly. Swapping the row and column names anywhere would quietly move the wrong axis while still compiling. I'll check each site to confirm the field that was `ammo` always pairs with offsetX or markX, and `coins` with offsetY or markY.

A test should pin down that a right-shift press sets `rowShift` to 5 and leaves `columnShift` at 0. Repeated slide calls should step it by 5 until the magnitude reaches 36, then reset both fields and commit the row move. The same should hold for columns. A fall test should confirm that dropCells is not called before the tick passes `fallFrames`.